In the coupon history screen, if loading the next page fails (server error or no network), the next pull-up skips that page, so coupons on it never show. Also, switching the status filter empties the list without the list view knowing. Failed pages should load on retry.

In CouponHistoryActivity, pull-up loading probably bumps pageNum before the request goes out. On success that is correct. But onFailure and onNetworkError only call sv.onRefreshComplete() and show a toast, so the higher pageNum stays. The next pull-up then asks for the page after the one that failed, and those coupons are lost. I undo the increment in both callbacks, only when !isRefresh. A pull-down reloads from page 1, so its pageNum is reset anyway and must not be decremented. MyCouponActivity has the same callbacks and needs the same fix.

When the status filter changes, mList.clear() runs and then onPullDownToRefresh(sv) reloads. Until the response comes, the RecyclerView adapter still thinks it holds the old items. That can show stale rows or hit a bad index. So I call adapter.notifyDataSetChanged() right after clearing. The test: load 20 of 21 coupons, fail one pull-up, pull up again, and expect 21 items.